When a person is deleted from the edit screen after confirming, their stored photo is removed along with them. That is right for a photo the app took and keeps itself. It is wrong when the person's picture points to a file the user picked from the public gallery: that file belongs to the user, not the app, and deleting a child's entry must not wipe a picture from their gallery. Deleting a person should remove only the app's own photo and leave any other picture in place.

Today the test deleteAfterConfirmRemovesRowAndPhoto covers only one case. It stores a child whose photo path comes from PhotoFiles.createImageFile, opens EditPersonActivity, chooses menu_delete, presses the positive button of the confirmation dialog, and checks three things: the row is gone, the photo file no longer exists, and the activity is finishing. Nothing checks what happens when the stored path points somewhere the app does not own. The delete path probably deletes any file at the stored path, so a picture chosen from the gallery would be lost.

The fix in the delete flow should check whether the stored photo is one the app created before deleting it, rather than deleting whatever path is stored. I still need to look at how PhotoFiles lays out its files, so I know what "the app's own photo" means in practice, probably a path under the app's photo folder. Paths elsewhere, and paths that are missing, should be left alone with no error.

For the test, I'll run the same flow twice in a loop over two files. One is a fresh file from PhotoFiles.createImageFile. The other is a file I create myself in the cache directory to stand in for a gallery picture. I assert that its creation succeeds. For each pass the row must be removed and the activity must finish. Then one assertion covers both cases: the file still exists exactly when it is the gallery file. This way the app's photo must disappear and the outside file must survive.